Parameter null checks across the app call `n.q.c.j_2.e`, a helper whose name says nothing about its purpose. We want every such call, starting with the tab selection listener, to use Kotlin's standard `Intrinsics.checkNotNullParameter`. Then readers can see at once that these are non-null parameter guards with unchanged behaviour.

Right now `SearchTabSelectionListener` guards the `tab` argument in each of its three callbacks `a`, `b` and `c` with `j_2.e(tab, "tab")`. This probably throws when the argument is null and names the parameter in the message, but nothing about `j_2` says so. The same pattern runs through view-model factories, observers and click listeners elsewhere, some via a fully qualified `n.q.c.j_2.e` and some via an import. I will swap the import here for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same parameter-name strings. I am not removing the checks or writing a local helper, because the standard function is what readers expect for this job.

I still need to confirm that `j_2.e` really matches `checkNotNullParameter` in what it throws and what its message says, and that the kotlin stdlib is on the classpath. Every call site has to change together so that no stray `j_2` import is left behind. A test should pass a null tab to each callback and check that the exception is thrown with "tab" named in it, and should confirm that non-null tabs still update the TabView as before.